Several activities hard-code magic values: the 150-pixel picto slot width in the drag index calculation and in view sizes, -1 for grid positions, 21 for the SDK level, and 0 for the preferences mode. These should use named values so the slot geometry stays consistent when the picto size changes.

In Meal, calculateNewIndex turns a drop x coordinate into a child index with floor((x - 75) / 150), then clamps it to 0..childCount. The 150 is a copy of the picto width that Timetable also writes out as literals in setMinimumWidth and setMinimumHeight. If LARGEUR_PICTO changes, the drop math quietly drifts from the real slot size. So I divide by LARGEUR_PICTO and reword the comment to tie the slot width to that name, keeping 150 as the worked example. The 75 half-slot offset is still literal. It probably should become LARGEUR_PICTO / 2 later, but I leave it alone for now so the behaviour stays exactly as it is.

Alongside this, Timetable's sizes move to LARGEUR_PICTO and HAUTEUR_PICTO, and Demain swaps -1 for GridView.INVALID_POSITION and 21 for Build.VERSION_CODES.LOLLIPOP. Appel, ChoixAjoutPicto and AjoutPicto swap the mode 0 for MODE_PRIVATE. None of these change values. A test should check that x=375 still maps to 2, that x=50 clamps to 0, and that a large x clamps to childCount.